In SPUtils, the boolean getter and setter and the float setter use single-letter parameter names (b, f). These read poorly in the IDE's parameter hints and in named-argument calls. They should use descriptive names that make clear which value is the default and which value is stored.

Right now getBoolean takes (tag, b), where b is the fallback passed to preferences.getBoolean. setBoolean takes (tag, b) and setFloat takes (tag, f), and both write those values under makeOriginalUniqueKey() + tag. The letters say only the type, which the signature already states. For getBoolean, a caller cannot tell whether b is a default or something else. I am renaming the getter's parameter to defaultVal and the setters' parameters to value. Behaviour stays the same: the same keys are used, setBoolean still calls commit, and setFloat still calls apply, as its doc comment says.

The one real risk is that Kotlin callers may use named arguments such as b = true or f = 1f. Those calls would stop compiling, so I still need to search the project for them. Java callers and positional calls are not affected. A test isn't really needed, although a quick round-trip through setBoolean/getBoolean would confirm nothing shifted.